Downloading a Reddit-hosted video is currently started through a video download job that lives in the media jobs package and gets called differently from each screen. The swipe post holder should start these downloads the same way the share dialogs and image viewer do. The current argument order and flag should be replaced by the job's scheduling entry point, which takes a context, the subreddit, the title, the URL and a boolean flag. That way every entry point triggers the same behaviour.

Today SimpleSwipeHolder's download action checks DomainUtils.isRedditVideo on the post URL first. On a match it calls DownloadRedditVideoJob.download with the fragment manager, the title, the subreddit, the URL and the integer 1. Direct media and a separate media URL still go through DownloadMediaJob, and a post with none of these only gets a toast. The video job now lives in the jobs package rather than jobs.media. Its entry point is schedule. It takes a context rather than a fragment manager, puts the subreddit before the title, and uses a boolean where the old code passed an int. The other call sites map 1 to false and 2 to true, so this call site, which passed 1, should pass false.

So I update the import and switch this one call to schedule(context, subreddit, title, url, false). I leave the DownloadMediaJob branches and the fallback order alone. I need to confirm that the holder's context is a valid Context for scheduling. A test should check that a reddit video URL schedules the video job with the subreddit and title in that order and the flag false, and that non-video URLs still reach the media job.